The image touch handler's pan callback is named as if it only refreshes a touch region, yet implementers use it as a general notification that the cartoon image was panned. Outside code, such as a viewer that reacts to pans, also cannot read the current draw matrix or halt an in-progress fling. It should be able to do both, and the pan callback's name should say what it reports.

Today the callback interface inside ImageTouchHandler has an updateTouchRegion(x, y) method, which the translate path calls after checkMatrixBounds with the requested dx and dy, not with any bounds correction applied afterwards. The name ties a general "image was translated" event to one consumer's use of it. I will rename it to onCartoonTranslate so it matches onCartoonMove, onCartoonFling and onCartoonScale. The arguments and the pre-correction meaning stay the same. Every implementer of the interface has to be renamed as well. Those live in other files, so I still need to find them.

Other code also needs to reach drawMatrix and stopFling, which are package-private and private right now. Making them public is the least invasive route and matches suppMatrix, which is already public. Adding wrapper getters would be more code for little gain. stopFling already checks for a null flinger, so an outside caller can invoke it safely when no fling is running. A test should check that a pan delivers the requested delta to onCartoonTranslate and that stopFling cancels an active fling.